Condition classes use the wizard-pager model types under opaque single-letter names, so their wizard-page method signatures say nothing about what they take or return. The goal is readable, descriptive type names across all conditions, with no change in behaviour.

Today the weather condition imports two wizard model types whose names, h and j, are unclear. Its createWizardPages takes an h and returns a j array, and setWizardPages takes a j array. Here the first returns null and the second is empty, so the only problem is readability. The abstract Condition declares both methods with these types, so every subclass follows whatever that base declares.

I'm renaming the types to ModelCallbacks and Page and updating the signatures to match. This has to happen in one coordinated sweep: the abstract base, every Condition subclass (weather, location, alarm, headset and the rest), and probably the wizard model library and any callers that build or read pages. Any file missed will fail to compile against the new base signature, so the compiler acts as the check. Behaviour must not move. A test should pin down that the weather condition still returns null from createWizardPages and that setWizardPages stays a no-op.